The newbie guide manager in the live room's common library still logs through the older logger, passing a shared logger instance into every call, while the live module is moving to the room's own logger. Its exposure tracking for the emoji and gift guide pop-ups also reports under the generic newbie-guide-show event, not the event the data side expects for these emoji/gift prompts. The manager should log through the live logger with the same tags and messages, and report each pop-up exposure under the right event, keeping the position, button text and emoji or gift id.

Every log call in NewbieGuideManager today goes through XmLogger.log(BaseXmLogger.instance, TAG, message). That covers clearing the pushed guide message, reading and writing the per-user exposure flag in MMKV, a failed parse of the gift pop-up url, and receipt of a pushed LiveNewbieGuideMsg. Each call hands over the shared BaseXmLogger instance by hand. The rest of the live code is moving to app.log2.LamiaLogger, whose log call takes only a tag and a message, so this file is one of the last places still tied to the two old imports.

The swap itself is mechanical. Every call becomes LamiaLogger.log(TAG, ...) with the same message text, the Chinese strings included, so anyone grepping logs for "getGuideExposedFromLocal" or "saveGuideExposedToLocal" with the 1/2/3 step markers still finds them. The imports of BaseXmLogger and logging.XmLogger go away and LamiaLogger comes in. I could keep a private helper that wraps the old call, but that keeps the old dependency for nothing. A per-file alias would hide the migration from anyone searching for the old calls. Direct calls match how the other live files are being converted.

The second problem is the tracking. Both exposure methods, one for the emoji guide (which also tells the listener through ref.get()?.onGuideTypeChanged(2)) and one for the gift pop-up (onGuideTypeChanged(1)), end in LiveRoomTrace.trackNewbieGuideShow. That is the general guide-show event, so emoji and gift slip exposures get mixed into it. I want both to call LiveRoomTrace.trackEmojiGiftSlip with the same arguments: positionType, the button text and the id. The emoji path passes emojiInfo.id by position. The gift path uses the named argument giftId = giftInfo.id. I still need to look at the signature of trackEmojiGiftSlip. The gift call only compiles if a parameter is actually named giftId. The emoji call must land its id in the emoji slot, not the gift slot. If the third positional parameter turns out to be giftId, I should name the emoji argument explicitly.

Nothing else in the file should change. The null checks on ref are untouched, so a listener that has been garbage collected still skips the guide-type callback but still reports the exposure. The MMKV read still parses with GsonUtils.parseHashMap and falls back to an empty HashMap, and a missing uid entry still reads as not exposed. onGuideMsgReceived still keeps the previous message when the push is null or its list is null or empty. The url-parse catch still returns false after logging. The logging swap must not touch any of these paths.

Other live files are being reworked alongside this one, such as the gift panel loader and dialog, but they don't call into the parts of this manager I am changing. I only need to confirm that no other code depends on trackNewbieGuideShow being fired from here, for example a test or a dashboard filter on the old event. If nothing else calls it after this, it may be left unused and can be cleaned up separately.

Tests should check three things. First, each exposure method fires trackEmojiGiftSlip once with the given positionType, button text and the correct emoji or gift id, and no longer fires trackNewbieGuideShow. Second, saving and reading the exposure flag behaves as before: it stays false for a uid with no entry or unparseable stored text, it becomes true after a save, and a second save for the same uid updates the entry instead of adding a duplicate. Third, clearGuideMsg still nulls the stored message. A smoke check that the log lines come out under TAG through the new logger would catch a missed import.